Enabling notifications on the wristband's GATT characteristics is scheduled with a delay. If the band disconnects or the connection is torn down in the meantime, the delayed callbacks still fire and can crash or misbehave. The delayed enable should simply do nothing once the device is gone.

In the WristBandDevice callback, two places schedule a Runnable on mHandler with postDelayed. The Runnable calls setCharacteristicNotification(pending, true) and, if that returns true, schedules a further delayed step. Nothing checks at run time whether the connection still exists. If a disconnect or close happens between posting and running, the call probably touches a gatt object that is no longer valid, or keeps up a notification chain for a device that is gone. The wristband field is probably cleared on teardown, so it is a reasonable "still connected" marker.

The fix I'm choosing is to short-circuit in both Runnables: check wristband != null before calling setCharacteristicNotification. Because the chained step only runs inside that if, it is skipped too. I could instead cancel the pending callbacks on disconnect, but the code shown doesn't track them, so a guard at run time is the smaller and sturdier change. I still need to confirm where wristband is set to null, and whether it is only touched from the handler thread. A test should disconnect before the delay expires and assert that no notification enable is attempted.